The names in the legend panel's layout code say something different from what the values mean, and that makes the drawing logic hard to follow and easy to break. The constant for the left margin of the label text is named as though it were a row height. The helper that returns the height of the legend strip at the bottom is called a header height. A local variable named for the legend actually holds the height left for the graph above it. I want these renamed to match their real meaning, with no change to how the panel renders.

As it stands, `ROW_HEIGHT` evaluates to 50 when the device has pointer or pointer-motion events, and the only place it is used is as the x coordinate passed to `drawString`. Its own Javadoc already calls it the left margin of the legend text, so the name is simply wrong. `getHeaderHeight()` returns 16 plus three label heights. In `draw` that value is subtracted from the clip height to find `separatorY`, the legend area is filled starting there, and the labels are drawn from the bottom up. So it measures the legend strip at the foot of the panel, not a header. Inside `draw`, the local `legendHeight` is `panelHeight` minus that value, which makes it the shortened height handed to `setHeight` so the graph stops above the legend. It is the graph's height.

I'm doing a pure rename: `TEXT_LEFT`, `getLegendHeight()` and `graphHeight`. I'm not moving the offscreen-image height or the fill height onto the local variable, even though the image height repeats the same subtraction. That would be a behavioural refactor, and I want this change to be purely about names. Every existing call site of the helper keeps calling it the same way under the new name: the separator calculation, the shortened height, the image height and the legend fill. The arithmetic does not change.

Both the constant and the method are private, so nothing outside this class should break. A quick search for the old names still makes sense in case of reflection or comments elsewhere. No new test is needed because behaviour stays the same. If there is a rendering test, it should still pass: the separator line sits at `panelHeight` minus the legend height, and the labels start at x = 50 on pointer devices.